When scrolling the time-axis and service-record lists, a row with no records, pictures or rating can still display the nested list, thumbnails or star image left over from whichever row previously used that recycled view. Empty rows should appear empty so users do not see another entry's data.

In TimeAxisAdapter.onBindViewHolder, item_recyclerview gets a new LinearLayoutManager and a TimeAxisItemAdapter only when timeAxis.getRecord() is non-null and non-empty. Otherwise the view is left untouched, and a holder reused from a populated row keeps its old adapter. The same pattern appears in TimeAxisItemAdapter with rv_preview_pics, and in ServiceListItemAdapter with gv_pics and iv_score. The fix is an else branch in each place that clears the view: setAdapter(null) for the lists and grids, setImageDrawable(null) for the star image. I also update the comments that still say the view is left alone.

I could hide the nested list with visibility instead, but then every populated bind would need to set it visible again, and the layout effect probably needs a look first. Clearing the adapter is the smaller change. A test should bind a holder with records, rebind it to an item with null or empty records, and check that the nested adapter is null. It should also check that rebinding to an item with records restores a populated adapter.